The partner restaurant screens from module_discover are in the build but can't be reached by route. Navigating to "/discover/restlist", "/discover/restlist/order" or "/discover/restlist/search" finds nothing, because the route tables never learn about the "discover" group. These screens should open by their paths the way the login and discount screens already do. Each should also carry the same route settings the discover module itself gives it. Until then the restaurant list, its search and the reward orders list can't be opened, or tested, through the router.

RouteTables builds the router's roots from three generated roots (app, lib_common, module_store) plus two small inline roots. Those inline roots put only the "login" and "discount" groups, pointing at the modules' generated group classes. The comment explains the reason: module_me's and module_home's roots also name groups ("me", "home") that are not yet in the build. Nothing registers "discover", so ARouter has no group to load when asked for a /discover path, and navigation to the restaurant screens resolves to nothing.

I could register module_discover's generated group class directly, as with login and discount. But the comment's reason for me and home, groups not yet in the build, suggests that discover's group probably also names screens that are not here yet. Loading it would then need classes we don't have. So I'll write a small IRouteGroup, Discover, that puts only the three entries whose activities exist: RestListActive, RestOrderActivity and SearchRestActivity. It is a public static nested class because the root records it by class, and LogisticsCenter presumably instantiates it reflectively. Each RouteMeta must match the module's own table: ACTIVITY type, the same path, group "discover", priority -1, and the extras value that table gives. That is 2 for the list and -2147483648 for the other two, because interceptors or login checks may read extras. I'll also extend the comment and import RouteType and the three activities.

A test should open each path through ARouter, start the activity from the captured intent, and check the behaviour behind it. The list should page by cursor until last_id is empty and show rebate values. Search should filter by key, including a key with no matches. The orders screen should show the signed-in user's orders newest first. Because the list test reads rebate as a plain string, RestListItemModel's rebate becomes a non-null String defaulting to "".